Three Robolectric test classes (DownloadListTest, TextDownloadTest, AudioDownloadTest) each repeat the same code: start the stub course site from "stubs/site" as the JVM's proxy before each test, then stop it afterwards. I want that lifecycle written once, so a new test that needs the site cannot forget to stop it or set it up differently.

Today each of the three test classes keeps a CourseSite field. Its @Before method builds the site from new File("stubs/site") and calls useAsProxy, and a separate @After stopSite calls site.stop(). Each class also imports stubs.CourseSite and org.junit.After only for this. AppRun is already the shared test helper for running the app, so the site belongs there too. I'll make it a JUnit ExternalResource nested in AppRun. before() creates the site and sets it as proxy, and after() stops it. Each test then declares one public @Rule field.

A rule fits better than a shared base class, because these classes already use @RunWith(RobolectricTestRunner) and have their own @Before methods. A rule composes with those without inheritance. The ordering still needs a check. JUnit rules wrap the @Before and @After methods, so the proxy is up before openCourse calls course(...) and comes down only after the @After methods finish. The remaining @Before methods keep only their settings work, such as setPersianState(2) and the external-storage state. They no longer need throws Exception. The tests themselves should pass unchanged, and that is what confirms the refactor is correct.